The hardware model no longer fits the device layer around it. The hardware agent, its report interface, the view listener and the error codes now speak in terms of scanning, connecting with a password, and connected or disconnected devices. The model still uses older names, a nullable error pair, a "destination path" argument and the old colour package, so it does not build against them. Bring the model's public operations and its forwarding of agent reports in line with that vocabulary, so the view layer can drive scans and connections with consistent names.

HardwareModel sits between XhlAgent and one view listener. It keeps a map of devices and the active UID under its own lock. It passes each DeviceListener2 report on to the listener through mainHandler.post. Right now it calls listener methods such as devicesChanged, connectionReady, deviceFound, versionReceived, deviceSelected and deviceError. The new DeviceListener declares none of these. It has onHardwareInitialised, onScanStarted, onScanStopped, onDevicesFound, onDeviceConnecting, onDeviceConnected, onDeviceDisconnected and onHardwareError. onError also takes Pair<DeviceError?, String?>, while DeviceListener2 now declares Pair<HardwareErrorCode, String>. Color2 has moved to the colour package. The model can't compile until it follows these changes.

The forwarding map comes from the comments in DeviceListener2. onConnectionReady marks the end of a scan, so it becomes onScanStopped. onConnectionLost marks the start of a scan, where known devices are dropped, so it becomes onScanStarted. The old names suggest the opposite, so I'll check this pairing with care. The agent's onDeviceConnected means "reached and being opened," so it forwards as onDeviceConnecting. onDeviceLost means the agent is opening the device again, so it maps to onDeviceConnecting as well. onDeviceSelected is the real "open and active" moment, so it becomes onDeviceConnected. onVersion becomes onHardwareInitialised, and onDevicesChanged feeds onDevicesFound.

I'll rename the public operations to match the same vocabulary:
- resetDevices becomes startScan, and it still posts an empty list first.
- resetSelection becomes start, and shutdown becomes stop.
- setView becomes setListener.
- getShowDetails becomes verifyShowScenes.
- stopShow becomes disconnect.
- isDeviceActive becomes isConnected().

selectDevice's second argument was forwarded to requestConnect2 for XHL devices. The agent now uses that argument as the device password, so the method becomes connectDevice(deviceUID, password = null). The old connectDevice, which re-opens a known XHL device, becomes reconnectDevice. I could leave the old names and add aliases, but the listener interface has already moved. Two sets of names would only make callers guess. getConnectedDeviceUid keeps its behaviour: it disconnects and returns the UID, and it leaves activeDeviceUID for onDeviceDisconnected to clear. Only the casing changes.

Reusing the name connectDevice for a different operation is the main hazard. An existing call like connectDevice(uid) would still compile, because password defaults to null. It would then act as a select with no password instead of a reconnect. Every caller of the old connectDevice and selectDevice needs a look, and each should move deliberately to reconnectDevice or the new connectDevice. The same goes for callers of HardwareModel.Factory, since the companion becomes factory. createDeviceProfile now has named parameters and returns Pair<Long, Long>?, which matches the agent. Callers that read the old Pair<*, Boolean> probably need changes and must handle null. sendFixtureDataRange now passes the whole fixture to renderToBuffer, and only DmxPatch fixtures are still rendered. Anything that read DeviceInfo.deviceInfo or getDisplayName elsewhere must move to deviceInfo2 and displayName, though that is outside this file.

The lock stays as it is. onDeviceSelected still sets activeDeviceUID under synchronized, because connectDevice and getConnectedDeviceUid read it there. I'll update that comment to the new names. isConnected reads the field without the lock, exactly as the old property did.

Tests should use a fake XhlAgent and a recording listener. They should check that each DeviceListener2 callback posts the listener method mapped above, and in particular that onConnectionLost gives onScanStarted and onDeviceLost gives onDeviceConnecting. They should check that startScan posts an empty collection first, and that connectDevice passes the password, or null, to requestConnect2 only for XHL devices. Selecting the already active UID should only disconnect. sendFixtureDataRange should skip fixtures without a DmxPatch. isConnected should follow onDeviceSelected and the disconnect report.